When the device has no active network and a download is started with DownUtlis.downFile, the user gets the "Network error, please try again" toast twice in a row. It should appear once, and no download should be attempted. Showing the same error twice looks sloppy and confuses users about whether they tapped twice.

In the network check inside DownUtlis, I get the ConnectivityManager and read getActiveNetworkInfo(). When that returns null, the check calls ShowToast(R.string.err_network) and returns false. A comment there already admits that downFile then shows the toast a second time. The duplicate comes from both the check and its caller reporting the same failure. I'll take the toast out of the null branch and let that branch just set result to false, so downFile is the only place that tells the user. The check becomes a pure query. I prefer that to removing the caller's toast. When a network exists but isAvailable() is false, the check probably shows nothing itself, and the caller's toast is what covers that path. I still need to confirm that downFile really shows err_network on a false result.

The test adds a case with no network. It uses the ConnectivityManager shadow to set the active network info to null, then calls downFile with a URL. It asserts that ShadowToast.shownToastCount() is exactly 1 and that the latest toast text is "Network error, please try again". After a short sleep it asserts that the test server never saw a request for download/app.apk, so the download is never attempted.